PositionUpdater's background save runs through an RxJava Completable. It reaches that library through short, unclear names, so nobody can tell what the code does, which thread it runs on, or that nothing observes it. The code should read as ordinary RxJava, matching the other async helpers being cleaned up.

Right now updatePositions builds a Completable with Completable.g, chains .b(Schedulers.a()) and then .l(). The imports come from m.d and m.d.e1, which are hard to read. By analogy with the sibling classes being converted the same way, g is probably fromAction, b is probably subscribeOn, a() is the computation scheduler, and l is a bare subscribe. The class comment, the "runs off the main thread" note and the fire-and-forget use all fit that reading.

I switch the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The chain becomes fromAction, then subscribeOn(Schedulers.computation()), then subscribe(). Unlike some siblings there is no observeOn here, and I keep it that way instead of copying their pattern, because there is nothing to deliver. The body that gets both panoramas from EditState and saves them through routeRepository stays as it is. Errors are still not handled, as before. A test should check that both panoramas are saved off the calling thread.